The issue-list methods on the API interface and its client have misleading names. Some say "profile" or "subscription" but return an IssueList, and nothing in a name shows whether the result is cached. The methods should be renamed to say what they actually fetch and whether they store the result, so callers stop picking the wrong one. Behaviour must not change.

In RalsaviaApiClient, loadProfile and loadSubscription both delegate to fetchPublicationItems(pubId, storeInCache). loadProfile passes true and loadSubscription passes false. loadSubscriptionCached takes a URL, such as a next-page link, plus an explicit storeInCache flag. None of the names says "issues", and the "Cached" suffix is misleading because callers pass false. So I'll rename them after what they return and how they're used: loadIssues for the non-storing fetch by publication id, loadAndStoreIssues for the storing one, and loadIssuesByUrl for the URL-based one. The private helper becomes fetchIssues. I'm only renaming. The true/false arguments and the delegation stay exactly as they are.

The interface has to change at the same time, along with every caller: IssueManager's archive paths, IssueListUpdater, NewIssueReceiver, and RalsaviaApiClientTest. IssueListPagedUseCaseTest needs special care. It builds a dynamic proxy that dispatches on the string method.getName().equals("loadSubscription"), which the compiler won't catch, so that string must become "loadIssues" by hand. The existing paging test, where the first page has 3 issues and the second has 2 with no next page, should pass unchanged, and that pins down that behaviour is preserved.